In the winks list, a wink whose sender was not delivered shows as "somebody", but its card keeps the wink id, user id and photo from whatever wink was bound to that row before. After scrolling, the profile, reply and ignore actions on such a card can hit the wrong user or wink, and a stale photo can appear. Rows for unknown senders should carry their own wink id, no user id and the default photo. Separately, the app should not crash when a wink request finishes after the screen has gone, or when an image load fails without a model.

Right now the bind code for a card row handles two cases. When the sender's id is in mUsers, it sets the holder's wink and user ids and starts a Glide load for the sender's small icon. When the sender is missing, it sets only the name to LanguagePages.get("somebody") and clears the date. The comment above this branch says plainly that the holder's ids and photo are not touched. Holders are recycled, so an unknown-sender row inherits mWinkId, mUserId and the image from the last wink shown in that holder. The profile, reply and ignore handlers read those ids, so tapping them acts on another person's wink.

The fix is to reset the holder completely in the else branch. I set mWinkId to wink.getId(), because the wink itself is known even when its sender is not. I set mUserId to null so no stale user can be reached. For the photo, setting the drawable alone is not enough. A Glide request started for the previous occupant of the holder may still be in flight and would overwrite the default image when it completes. So I first clear Glide's target on getMPhoto() through Glide.with(fragment), and then set R.drawable.user_big. The Glide clear needs a non-null fragment, matching how the rest of the adapter treats fragment as nullable. Setting the resource still happens either way. I also considered resetting everything at the top of bind for both branches. That would be fine, but the known-sender branch already overwrites these fields, so a local reset keeps the change small. The comments on the branch and on CardViewHolder need updating so they say mWinkId is set on every bind and mUserId only when the sender is known.

The handlers for the actions probably need a look to confirm they cope with a null mUserId, since that state now really occurs. The reset itself is correct regardless.

Two crash paths sit nearby. In the Glide RequestListener, onLoadFailed asserts that model is non-null. Glide can report a failure with a null model, for example when the image path resolves to nothing, and the assertion would then throw inside the failure path. I drop that check and keep the target check. The rest of the method does not use model from what I can see.

The second crash path is in the snackbar calls in the request callbacks. They call requireActivity() whenever fragment is non-null. These callbacks probably arrive asynchronously, so the fragment may already be detached, and requireActivity() then throws. The comment there already says the snackbar helper receives a null activity when there is no fragment. Switching all four call sites to getActivity() lets a detached fragment take that same null path instead of crashing. The success paths in those callbacks may still touch the fragment in other ways; that is worth a look, but is outside this change.

For tests, the key case is a recycled holder. Bind a wink with a known sender, then bind a wink whose fromId is missing from mUsers into the same holder. The holder's mWinkId must equal the new wink's id, mUserId must be null, the photo must be the default drawable, the name must be "somebody" and the date empty. A test with a null fragment should show the unknown branch still sets the default photo without crashing. A test should also cover an error callback delivered after the fragment detaches, checking that no exception is thrown and the helper gets a null activity.